When the driver long-presses the calculate button on the taximeter screen, the current order is marked as calculated in the local database straight away. For an order that has combined orders attached, the app first shows a warning dialog, and the driver may decline it. The order is marked calculated anyway, so declining leaves it in the wrong state even though nothing was calculated. For combined orders, the order should move to the calculated state only after the driver confirms the warning. Orders without combined orders should behave exactly as they do today.

Today the btnCalc branch of onLongClick reads the current order once from currentOrderDao. It uses take(1) with doOnNext and runs on the io scheduler, blocking with blockingFirst. If an order is present, it writes DBOrderStatus.CALCULATED with the current time, then calls presenter.calcOrder(false). Later, when the order has combined orders, a warning dialog is shown, and only on confirmation does presenter.calcOrder(true) run. The status write always happens first, whatever the driver answers, so a cancelled dialog still leaves the order marked CALCULATED.

I'll move the blocking write into its own private method, markOrderCalculated, with the same take(1)/blockingFirst behaviour, so it can be called from two places. In onLongClick I call it unless presenter.taximeterData.orderData.combinedOrders is non-empty. Writing the check as `?.isEmpty() != false` means a null presenter, null data or null list also counts as "no combined orders". That keeps the old eager write for those cases instead of silently skipping it. In the dialog's confirm callback I call markOrderCalculated before presenter.calcOrder(true), so the synchronous write still happens before the calculation in that path too.

I'm relying on the dialog being shown only for combined orders. If calcOrder(false) can reach that dialog in some other way, an order with no combined orders would be marked twice on confirmation. That is harmless apart from a fresh timestamp, but it is worth checking in the presenter. The other risk is the opposite case: combined orders present but no dialog shown. Then the status would never be written, and the presenter logic needs a look for that too.

Tests should pin down three things. With combined orders, declining the dialog leaves the status unchanged. With combined orders, confirming writes CALCULATED before calcOrder(true). Without combined orders, the status is written before calcOrder(false), as it is today.